The view binding classes, CustomDilogBinding among them, look up their child views through a helper whose name, k1.a_2.a, says nothing about what it does. Readers cannot tell what the lookup means without digging into that helper. The bindings should use the standard, self-describing AndroidX view binding lookup, and their behaviour on success and on a missing view should stay exactly as it is.

Right now CustomDilogBinding.bind finds btncancel, btnquit, dilogbtn_ratus and test5 in field order by calling a_2.a(rootView, id). Each lookup checks for null and breaks out of the missingId block, so the first absent id in that order is the one reported. The helper's name is unclear, and it has to be read to confirm that it is a plain find-by-id. AndroidX ViewBindings.findChildViewById is the generic lookup that view binding code is normally written against, so I am switching to it instead of renaming or documenting a_2. It returns null when nothing is found, which means the existing null checks and break logic still work. Its generic return type lets the typed locals here keep assigning without casts, and test5 stays a plain View.

The same swap is needed in the other binding classes: DailogPromptBinding, CallDilogBinding, ActivityExitBinding, ActivityPowerActivatyBinding, ActivityAdvanceSettingsBinding and probably more. The explicit casts in some of them can stay. The androidx.viewbinding dependency probably needs checking in the build. A test should bind a layout that is missing one view and check which id the failure reports. It should also confirm that a complete layout binds every field.